The "introduce yourself" row in the base-info list shows leftover content when it is reused while scrolling. If a user has no about-me data, the row can still show another entry's description, photo section, or verify text. If the verify status is anything other than "-1", "0" or "2", the text can stay purple or red from an earlier bind. Each bind should show only what belongs to the current item: empty, default-coloured fields when there is no data, and the normal text colour for ordinary statuses. This prevents misleading profile states.

The binder sets the title name on every bind. It only touches `aboutMeDataView`, `tv_introduce_desc` and `tv_base_info_title_value` when `getUserAboutMeInfo()` and its `getData()` are non-null. The existing comment says this directly: with null info, none of those views change. The verify block sets the value text to the verify desc. It then recolours it only for status "-1" (replaced with "待完善" in purple) and for "0" or "2" (red). Any other status leaves the colour untouched. A recycled holder therefore carries over visibility, text and colour from whatever item it showed last. That is the cause of the stale rows.

I want a known baseline before the conditional block. `aboutMeDataView` is gone, `tv_introduce_desc` is visible with empty text, and the title value is empty in its default colour. The existing branches then override only what they need to. The alternative is else branches on every condition: one for null info, one for null verify, one for the unhandled statuses. That scatters the reset logic, and a future branch could easily miss it. Resetting up front covers all paths at once. I still need to check that the branch on empty description or empty pic sets both visibilities itself. Then the baseline only matters when that block does not run.

The "default" colour needs care. The layout may give `tv_base_info_title_value` a colour selector or a themed colour, so hardcoding a resource could drift from the XML. I'll capture the view's `ColorStateList` in the `ViewHolder` constructor, right after `baseinfoTitleView` is found and before any bind changes it. I'll restore it with `setTextColor(ColorStateList)` each time. I'll also update both comments, because they describe the old "unchanged" behaviour.

Edge cases include a null verify object, which should leave the value empty in the default colour. A status string such as "1", or any value outside the handled set, should show the desc in the default colour. A test should bind one holder with status "-1", then rebind it with another status and assert the default colours come back. It should also bind full data and then null about-me info, and assert that the description is empty and visible, `aboutMeDataView` is gone, and the title value is cleared.